When a date or date-time field in the applicant data form holds text that isn't a valid date, such as "1990-02-30" or "soon", the form quietly treats it as empty and clears what the user typed. The typed text should stay on screen, and submitting should mark the field "Not valid" whether or not it is required. Today an optional field passes as blank.

In the holder's bind for calendar and date-time fields, I read the stored value with formActionListener.getValue(model) and try to parse it with the shared format. When parsing fails, date is null, and setSelectedDate(date) writes an empty string into the input. Nothing bad is stored until then, because the value helper's resolveValue also turns unparseable text into null. Now the helper keeps the raw text, and the validator rejects any non-empty text that doesn't round-trip through the format. That means a rebind can carry a non-date value, and if the holder still passes only the Date it wipes the user's input. The error would then point at a field that looks empty.

So both calls pass the raw value as well: setSelectedDate(date, value). The views fall back to that text when date is null. The parameter defaults to null, so other callers probably keep their current behaviour, but that is worth a quick check. The comment above the parse should say an unparseable value now shows as it stands. A test should type a bad date and a bad date-time, submit, and assert "Not valid" on both fields, the required one and the optional one. It should also check that "soon" is still in the input and that nothing was submitted.